When a user formats the text of a slide's title placeholder, for example by making it bold, the formatting is lost when the presentation is saved as .pptx. Slide placeholders should keep their own run formats on save. Only master and layout placeholders should take their look from text styles.

Today ShapeTextUtil.isPlaceholder simply delegates to PlaceholderUtil.isPlaceholder. That returns true for any placeholder, whichever page it sits on. Callers probably use this flag to decide that run formats come from the text styles and need not be written. So a bold run typed into a slide's ctrTitle is dropped. I only want the flag to hold when the shape's page is a ShowDocument2 that is a master or a layout. isNotesShape already walks up through group containers to find the page. I'll pull that walk into a private page helper and have both methods use it, so grouped placeholders resolve the same way. I'm leaving PlaceholderUtil alone, because other code and the new test rely on its broad meaning.

The test should find the slide's placeholder through PlaceholderUtil and type "Title" into it. Then it applies bold, saves, and checks that the ctrTitle shape's XML, up to its closing p:sp, contains b="1". It is still worth checking that master and layout placeholders don't start writing redundant run properties.